The place autocomplete adapter is written against a separate set of in-house service types for the API client, the predictions call, the result buffer, its rows, parsing and message formatting. Every screen that uses it works with the standard Google Play services client and Places API. The two vocabularies don't match, and the adapter is hard to read and maintain next to its callers. The adapter should accept the same Google API client the activities build, query autocomplete predictions through the standard Places geo-data API, and read the results with the standard buffer types. Its behaviour should stay the same.

Today the adapter holds an `ApiClient`, and its constructor takes one. The filter calls `PlacesApi.geoData.getPredictions(...)`, casts the awaited result to `PredictionResult`, and walks it row by row. Each row comes from `get(position)` as a `DataBuffer` but is stored as a `Row`, and is read with `getString("ap_place_id", null)`. Subscription blobs are parsed with a `BytesParser` and turned into objects through `Preconditions.fromBytes(item, creator)`. The iterator's overflow message is built with `MessageFormatter.join(46, ...)`, where the meaning of the 46 is unclear. The callers, such as `RouteFinderActivity` and `RouteSecondActivity`, already build a `GoogleApiClient` and hand it straight to this constructor. So the adapter's own client type is out of step with what its callers speak.

The need is to make the adapter use the standard Play services types end to end. The field and constructor parameter become `GoogleApiClient`. The query goes through `Places.GeoDataApi.getAutocompletePredictions` with the same four arguments: client, constraint string, bounds and type filter. The awaited result is an `AutocompletePredictionBuffer`, and each row is a `DataBufferRef`, still read by the `"ap_place_id"` column. Parsing uses the Play services `BytesParser` and `ParseError`, and deserialising each item goes through `SafeParcelableSerializer.deserializeFromBytes` with the same `SubscriptionCreator`. `Preconditions` stays imported, now from the support library; I still need to check what else in the file uses it. The bare string concatenation "Cannot advance the iterator beyond " + position replaces the formatter, so the message text is the same prefix followed by the position.

I could keep the wrapper layer and add adapters between it and `GoogleApiClient`. But that keeps two names for every concept, and the wrapper package would have one real consumer. Using the library types directly makes the adapter read like the activities around it, which are being moved from opaque calls like `addApi(g.c)` and `builder.a()` to `Places.GEO_DATA_API`, `build()` and `connect()` at the same time.

The behaviour has to stay identical. The wait for the API is still bounded by `await(60L, TimeUnit.SECONDS)`. The success check that leads to a null result still comes before iteration. The iterator still refuses to advance when `position >= getCount() - 1`, so the comparison keeps its exact bound. A missing description still becomes the empty string while a missing place id stays null, and a `ParseError` is still caught around subscription parsing. The subscriptions list is still sized from `parsed.items.length` and only built when `items` is non-null.

Other places must move with this. The activities need the `Places` import and the real builder and connect calls. `RouteFinderActivity`'s place-buffer callback should check `getStatus().isSuccess()` and call `release()` before returning, and read `getLatLng()`. The test suite also needs readable accessors such as `marker.title`, `marker.icon`, `getCameraPosition()`, `LocationServices.API` and `new GoogleApiClient.Builder(context).build()`. Whatever else referenced the old wrapper package probably needs a look too.

Tests should pin down a few things. A client built without the Places API must still produce no rows when the filter runs on "lo". Marker title, icon and camera values must read as before through the renamed accessors. A location client must not be built without the permission grant. If it is practical, a test should also cover the iterator's overflow message and the empty-string fallback for descriptions.